Picking a street-only suggestion in the address search closes the sheet with an address that has no house number, which is too vague for a pickup or stop. Instead, picking a bare street should list that street's houses to choose from. If the street has no known houses, or the lookup fails, the street should be accepted as it is.

Right now `select` calls `onSuggestionClick` and sets `closeEvent` for any `Address2`, so a street-level suggestion finishes the flow straight away. When `queryType` is `Street`, I want `select` to run a follow-up search and put its rows into `addressResult`, so the same list shows the houses. That follow-up goes through `oneRowSearchService.search` with `entranceEnabled` set to true. It passes the street's subtitle and details from `AddressFields`, plus the current query and the map centre from `currentAddress`. I don't build a separate house picker. Reusing the existing list keeps the tap handling the same, so picking a house comes back through `select` as a normal address.

Edge cases. I cancel `queryJob` and `searchJob` first, so a pending typed search can't overwrite the house list. I set `loadingState` around the call. If the result is null, I fall back to accepting the street. I still need to check whether an empty list comes back as non-null, which would leave the user with no rows. If there is no centre, `select` currently just returns, and that needs a second look. A test should pin down that tapping a street shows its houses, and that a failed search closes the sheet with the street.